The response structs decode through single-letter overloads named `a` on the JCE input stream, so their `readFrom` methods don't say what they are reading. Every struct should decode through clearly named read calls instead, with the same tags, defaults and optional behaviour as now.

In `GetVisitorsRsp.readFrom`, each field is decoded with `_is.a(...)`. Tags 0, 1 and 3 each pass the field's current value as the fallback. Tag 2 passes the `cacheList` prototype and casts the result to `ArrayList<VisitorUser>`. Every read is optional (`false`). The overloads work, but a reader can't tell from the name what each call decodes. The stream is probably moving to descriptive method names, with `read` for value and prototype reads and `readString` for string tags. This struct has no string tag, so only `read` applies here. I'm keeping every argument, tag number and cast exactly as it is. That way the rule that an absent tag keeps the earlier value still holds, and the comment above `readFrom` stays accurate.

This rename has to happen everywhere at once. `GetVisiteesRsp`, `SearchRoomRsp`, the rank responses, `GetCoreGiftRsp` and the various list responses all call the same stream, and leftover `a` calls probably won't compile once the old names are gone. I still need to check for other callers of `a`. A round-trip test should write a struct and read it back, and should also check that when tags are missing, the fields keep their earlier values.